In the mock exam screen, answering the last question correctly still tries to move on to a next question that does not exist. The exam probably ends up in a broken state or crashes instead of letting the user finish. A correct final answer should stay on that question, count toward the score, and leave only the way to submit the whole paper. The subject list is also fetched from a fixed host instead of the app's configured base address, so the screen cannot be pointed at another server or a test server.

There are two correct-answer branches in the submit handler. One compares a single selection and the other compares the joined multi-choice string against answerStr. Both do the same thing: increment nowInt and call refershData(nowInt). They swap btn_xyt for btn_submit_all only after the new index reaches count - 1. Nothing checks whether the user is already on the last question, so a correct answer there pushes nowInt to count. refershData then probably reads past the end of the question list. The wrong-answer path already stays put and hides submit, so only the correct path is at fault.

I'll make both branches advance only while nowInt < count - 1. On the last question I'll leave nowInt alone and hide btn_submit, matching how a wrong answer removes the submit button. The correct-count increment and its label update stay outside the guard, so the final answer still scores. The two branches are duplicates, and I'll keep them parallel rather than factor them out, to keep the change small. With a one-question paper, count - 1 is 0, so nothing advances. Whether btn_submit_all is already visible in that case depends on the initial setup or refershData, and that still needs a look.

Separately, loadSubjectByChapterIdData builds its URL from a hard-coded host. I'll use MyApplication.getBaseURL() plus the "examination/examPaper/getSubject/" path, as the other detail screens do. Tests should check four things. A correct answer mid-paper advances. A correct answer on the last question keeps the index, hides submit and still raises the correct count. The multi-choice branch behaves the same way. The subject request goes to the configured base URL.